When `@EnableDynamicTransaction` is declared with `enableAspectJAutoProxy` off, its `proxyTargetClass` and `exposeProxy` attributes may do nothing. The forcing only reaches an auto-proxy creator that some other part of the application already registered. In a plain setup, a `@Transactional` service that implements an interface can therefore come out as a JDK interface proxy. It also cannot reach its own proxy through `AopContext.currentProxy()`. The flags should take effect whenever they are set, the same way Spring's own enable annotations behave.

Right now `DynamicTransactionConfigurationAspectjRegistrar` registers a creator only when `enableAspectJAutoProxy` is true. In every other case it goes straight to `forceAutoProxyCreatorToUseClassProxying` and, presumably, the matching expose call. The comment there admits that forcing only acts on a creator that is already registered. If nothing else has put one in the registry by then, the forced flags probably land on nothing. The creator that gets registered later, from whatever source, then runs with defaults. That explains why the flags are unreliable.

Spring's own registrars handle this by calling `registerAutoProxyCreatorIfNecessary` before they force anything. I'll do the same in the else branch. The "IfNecessary" variants escalate to the stronger creator or leave an existing one alone, so registering here shouldn't displace an AspectJ creator that someone else adds. The forced flags should then carry over to whichever creator wins. I could instead require users to turn on `enableAspectJAutoProxy`, but that ties two unrelated features together. I'll replace the old comment with one explaining that a creator is registered when none exists yet.

For the test, I'll enable the annotation in the existing `App` with `proxyTargetClass = true, exposeProxy = true`. I'll import a small service that implements `Supplier<Object>` and has a `@Transactional` `get()` returning `AopContext.currentProxy()`. Because it has an interface, a default JDK proxy would be the natural outcome, so `AopUtils.isCglibProxy` being true shows that class proxying took effect. `get()` returning the same bean instance shows the proxy is exposed; without exposure `currentProxy()` throws.